The view binding classes, including ImageListBinding, look up their child views through the project's own ViewFinder helper in the bindings package. Other binding classes in the app need to do the same lookups the standard way. We want every binding to resolve child views through the AndroidX view binding library's lookup. Each binding should keep its current null-check order and cast behaviour, so the set of bindings stays consistent and there is one less in-house helper to maintain.

Today ImageListBinding.bind imports bindings.ViewFinder and calls ViewFinder.findChildView for five IDs in a nested chain: list_left_image, list_right_image, recycler_view, top_divider and bottom_divider. Before each call it updates localID, so a missing view can be reported by ID. The root is cast to RelativeLayout only after both images are found and before the recycler lookup. As the comment notes, a root of the wrong type throws ClassCastException at that point, and localID stays unchanged.

I am switching the import to androidx.viewbinding.ViewBindings and each call to ViewBindings.findChildViewById. The argument order (root view, then ID) is the same, so the nesting, the casts and the localID bookkeeping don't need to change. I do this rather than rewriting the bind method, because a drop-in swap keeps the failure behaviour identical. PaymentCardBinding, ButtonListBinding and DetailBinding3 are getting the same swap, so the pattern stays uniform. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search for other callers first. The viewbinding dependency also has to be available to the module. A test should inflate the layout and confirm that all five fields bind. It should also check that removing any one ID still takes the missing-view path with that ID in localID, and that a non-RelativeLayout root still throws ClassCastException.